Each time this setup code in Utils runs past its early returns, it registers another process lifecycle observer. Over a session, duplicate observers pile up and all flip isUserOutApp on ON_STOP. The app should watch for leaving the app with a single observer, however often the code is called.

Right now the function ends by calling ProcessLifecycleOwner.get().lifecycle.addObserver with a fresh LifecycleEventObserver lambda. Each one is a new instance, so the lifecycle registry treats it as distinct. Repeated calls that pass the early returns leave a growing list of observers that never get removed. They all just set isUserOutApp = true on ON_STOP, so behaviour looks the same, but it is a leak, and every one of them is dispatched on each process event.

I'll move the observer into a single private val on the Utils object and pass that same instance each time. The lifecycle registry ignores an observer it already holds, so I don't need a separate "already registered" flag. Guarding with a boolean would also work, but reusing one instance is simpler and can't drift out of sync. A test should call the function several times and check that exactly one observer is registered, and that ON_STOP still sets isUserOutApp.